The hardcoded bottom-bar sections in the menu remote data source no longer compile. MenuResElement's constructor parameters have been renamed as part of a broader model rename across the project, and the old names id, position, type and title no longer exist. The fixed HOME, VOD, LIVE_TV, SEARCH, SETTINGS list needs updating so the build works again without changing what the bottom bar shows.

Right now getBottombarSections builds five MenuResElement entries with named arguments id, position, type and title, and emits them once from a flow. No network call is made. Every entry uses 0 for the first two fields and null for the last, so only the menu type and the list order tell the entries apart. The model's parameters are now groupId, order, menuType and customImage. Other mappers in the project, such as the AssetVod builders and the bookmark API calls, are being moved to new parameter names in the same way. I am keeping named arguments rather than switching to positional ones, because positional arguments would hide any later reordering of the fields.

The mapping is one-to-one. id becomes groupId and position becomes order, each still 0. type becomes menuType, and title becomes customImage, still null. I should probably confirm that customImage really is the field that used to be title, since the meaning of that slot seems to shift. The code comment names the fields, so it needs the new names too. A test should check that the five sections are emitted in the same order with the expected menuType values.